When shop data changes while the home screen is open, the list fills with duplicates: shops already listed appear again, and an updated shop shows both its old and new details. Each shop should appear exactly once and show its current data.

Right now showShops attaches a persistent addValueEventListener to every owner's node and appends each child to addShops. Only the listener on "shops" clears addShops, and that listener calls showShops again after every change below it. So each change stacks another set of per-owner listeners, and every one of them re-appends its owner's shops without clearing first. That is where the repeated entries and stale ratings come from. Clearing inside the per-owner listener would not fix it, because the other owners' entries would drop out and the leftover listeners would still fire. Since the "shops" listener already hears every change below it, each owner node only needs to be read once per call, so I switch to addListenerForSingleValueEvent and update the doc comment to match.

The test launches with two owners, adds a shop for one owner, then changes the other owner's rating from 5 to 2.5. It asserts the adapter holds exactly three items, no name appears more than once in the rendered text, and the text contains "2.5" but not "5.0". I still need to check how the existing closed-time comment in onDataChange behaves with one-off reads.